The QR code dialog calls its image libraries through short, unclear names: d_2.a(this) with chained .h(), .b(...) and .a(...) for image loading, com.bumptech.glide.request.a.c as the target, and com.uuzuche.lib_zxing.activity.b.a for QR generation. These names are hard to read, and they probably do not match the public classes and methods the libraries document. I want the dialog written against the libraries' documented API names, with the same behaviour: a plain QR code when there is no image URL, and a round avatar plus an avatar-embedded QR code when there is one.

Today the dialog reads its arguments. If KEY_IMAGE_URL is empty, it builds a 400×400 bitmap from KEY_QR_CONTENT with a null logo and puts it in qrCodeView. If the URL is present, it loads it as a bitmap with GlideOptions.getDefaultOptions() into a target bound to iconView. In that target's setResource, it wraps the bitmap in a circular RoundedBitmapDrawable with anti-aliasing and shows it in iconView. It then builds the QR bitmap with the loaded avatar as its centre image. The logic is fine. The problem is the identifiers: d_2, h, b, a, request.a.c and activity.b. Their meaning is unclear, and they probably do not resolve against the Glide and zxing-lib APIs the project expects.

I map each call to its documented counterpart by its position in the chain. The entry point becomes Glide.with(this), then asBitmap(), load(url), apply(options) and into(target). The anonymous target becomes a BitmapImageViewTarget subclass that still overrides setResource(Bitmap). QR creation becomes CodeUtils.createImage(content, 400, 400, logo). I keep the anonymous-class shape and the QrCodeDialog.this.getArguments() access inside the callback. I do not restructure the flow, because the goal is renamed calls with identical behaviour. Both branches stay: the null-logo path and the avatar path.

The same pattern appears in other places: MainFourFragment, UserInfoActivity, SkillAdapter and PhsAdapter. SkillAdapter and PhsAdapter also need their option objects changed, so request.g().u().m() becomes RequestOptions().dontAnimate().centerCrop(). MainOneFragment has the same problem with its RefreshLayout and banner calls, so I update those too. The whole project should compile together. To check, I would open the dialog once with an empty image URL and once with a valid one. I would confirm the plain QR appears in the first case, and in the second that both the round avatar and the avatar-embedded QR appear.